The filesystem category renderers test item attributes against bare numbers: 2 for the CXFS flag, 8 for mounted, 0x10 for mount-on-reboot, 0 for a volume element of type volume, and 3 for an unlabeled disk item. Readers must rely on nearby comments to learn what each number means. The server table model also looks up Long and String by name at runtime and caches them in static fields, and one parameter is oddly spelled "tIem". I want these checks to read by name, like the other category renderers, with the column classes written plainly. Rendering behaviour must not change.

The renderers here make several checks on raw attribute values. The rich-text cell renderer returns _na unless `flags & 2L` is set. The info panel computes isCXFS from the same bit, picks _mounted from `flags & 8L`, and picks _onReboot over _temporary from `flags & 0x10L`. Later, the same 2L test shows or hides the machines table. Two item filters pass only volume elements whose type is 0 and only items whose type is 3. The comments say what each bit and code means, but the code says nothing on its own. The disk, slice and volume-element renderers are getting the same clean-up, so this file should use the same shared names.

The fix is to replace each literal with its constant in XVM.ItemAttrValues. For the flags these are FS_FLAG_CXFS_FS, FS_FLAG_MOUNTED and FS_FLAG_MOUNT_ON_REBOOT. The volume filter uses VE_TYPE_VOLUME and the disk filter uses DISK_TYPE_UNLABELED. DiskCategoryRenderers uses DISK_TYPE_UNLABELED for its own type-3 test, so that name keeps the two files consistent. I could add local constants in this class, since it already implements XVM.CXFS. But then the same bits would be defined a second time, and one copy could drift from the other. One shared set is better. Each constant has to equal the literal it replaces exactly: 2, 8, 0x10, 0 and 3. I need to check that in the XVM definitions before I trust the swap. Java widens an int constant to long in the `&` and in the comparisons with longValue(), so either type works.

ServerTableModel.getColumnClass currently calls classForName("java.lang.Long") and classForName("java.lang.String"). It caches the results in the static fields longClass and stringClass, and wraps ClassNotFoundException in NoClassDefFoundError. This gains nothing over the class literals Long.class and String.class, which the compiler checks. So I will return the literals, and delete the two static fields and the helper, whose comment says it exists so getColumnClass can call it. Before deleting them I want to search for any other user in this class or its package, since they have package access. SliceTableModel is dropping the same pattern, which is a good sign that nothing else depends on these. Any other column index still falls through to super.getColumnClass.

The "tIem" parameter in getComponentForCellOfItemTable, getRichTextForCellOfItemTable and getStringForCellOfItemTable becomes "item". Only getRichTextForCellOfItemTable uses it. There it reads flags, _CLUSTER_FS_SERVER_NODE_, _CXFSFS_NUM_SERVERS and the per-server _CXFSFSS_NODE_/_CXFSFSS_RANK_ attributes, and every one of those must be renamed. The other two bodies only call Log.fatal.

Edge cases stay as they are. A missing flags attribute still counts as 0, so the item is still treated as not CXFS and shows _na. The 0x10 test still outranks the mounted test. A non-numeric rank string still throws NumberFormatException. I am not changing the comments about bit positions. They read loosely, since "bit 8" really means the value 8, but that is a separate edit.

Tests should pin down that getColumnClass returns Long.class for column 0 and String.class for column 1, and defers to super for other columns. Rich text should return _na when flags lacks the CXFS bit or the attribute is missing. The mount text should match all four combinations of the mounted and reboot bits. The volume filter should reject types other than 0, and the disk filter should reject types other than 3. Those cases will catch a constant whose value does not match the literal it replaced.